The recipients list screen has three icons: a back button, a search action and a close action. Each one is fetched through a helper whose name (`y.a_2.a`, `D.i_2.a`, `D.d_2.a`) gives no clue which icon it returns. That makes the screen hard to read and tie back to the design. The screen should ask for the standard Material icons by name: the auto-mirrored filled back arrow, the rounded search icon and the rounded close icon. Reviewers can then see at a glance which icon each button shows. What appears on screen and how the icons behave should stay exactly the same.

Each of the three composable singleton lambdas calls `Icon-ww6aTOc` on `IconKt` through `Jvm.call`. They pass the result of an unclear helper: `y.a_2.a` applied to `Icons.AutoMirrored.Filled.INSTANCE`, and `D.i_2.a` or `D.d_2.a` applied to `Icons.Rounded.INSTANCE`. The trace strings place these lambdas at `RecipientsListScreen.kt` lines 157, 176 and 186. From where they sit (navigation back, opening search, clearing search), they are probably the back arrow, search and close icons. Before I swap anything, I still need to check in the screen's source and in the helpers that each one returns exactly that vector.

I'll call the Material icon extension getters directly on the same receiver objects: `ArrowBackKt.getArrowBack` on the auto-mirrored filled set, and `SearchKt.getSearch` and `CloseKt.getClose` on the rounded set. I could keep the helpers and just rename or document them. That would still leave an extra layer whose output can only be learned by reading it. Calling the library getters states the intent in place, and the other arguments to the `Icon` call stay as they are: the nulls, the `0L` tint, and the changed and default flags 48 and 12. The names are fully qualified, so no imports have to change. Both the auto-mirrored and rounded getters need the icons artifact that provides them on the classpath. That is probably already there, since the helpers take these same receivers, but I'll confirm. Keeping the auto-mirrored variant for back matters, because it flips in right-to-left layouts. If a helper turns out to return a different icon, for example a plain non-mirrored arrow, I'll use whatever it actually returns rather than guess.

The screen source is also being reworked, with lambdas wrapped in `composableLambdaAsFunction` and a `JvmName` set, so these singletons should stay consistent with it. A test should render the screen and check that the back, search and close buttons each show the expected icon in both layout directions.